The settings screen binding, like the other screen bindings, sends its row clicks through handleClick and imports ClickHandler and ClickListener from a package that is not the shared callback one. Click handling should use one shared interface and one method name, so a binding cannot quietly override the wrong method.

The ClickHandler in the callback package now offers two default methods. onClick forwards to handleClick, and handleClick does nothing. SettingBinding imports ClickHandler and ClickListener from app.callback and overrides handleClick(i) for ids 1 to 6 (back, language, how to use, policy, share, rate). Other bindings import the same pair from app.callback, app.click, listener, app.util or app.listener. Because both methods have defaults, a binding that overrides neither, or only the one the dispatch does not reach, still compiles and silently drops clicks. I want ClickHandler to declare only an abstract onClick, so the compiler forces every implementer to handle it.

In this file that means switching both imports to callback and renaming the override to onClick. The when branches stay as they are. The class comment that says handleClick also needs its wording updated. The same change is needed in the permission, home, view-result, favorite, card, onboarding and home-draw bindings, and any implementer I have not found yet will fail to compile, which is the point. A test should check that clicking each settings row reaches onClick with ids 1 through 6 and does what the when branch for that id says.